The data-binding helpers are called through short, meaningless names such as `b`, `F`, `E` and `p`. When we read MainActivity's shimmer setup and the other binding call sites, we cannot tell what each call does. Give the mapper lookup and rebind calls descriptive names, so the binding code reads clearly and can be maintained safely.

In MainActivity, the shimmer banner binding comes from `DataBindingUtil.a.b(shimmerView, R.layout.layout_loading_banner)`, and the result is cast to `UnifiedAdLoadingBase`. The mapper method behind `b` takes a view and a layout id and returns the matching `ViewDataBinding`. It looks the layout up in `INTERNAL_LAYOUT_ID_LOOKUP` and checks the view's tag. For an unknown layout it returns null. So the name `getDataBinder` describes it. I am renaming the declaration in DataBinderMapperImpl, and every caller has to follow in the same step, or the build breaks. That means MainActivity, OnboardingActivity and LanguageAdapter, and probably more callers I still need to search for.

While I am doing this, I also rename `F` to `requestRebind` and `E` to `mapBindings` where the mapper and the adapter use them, and I update the comments that mention the old names. `p()` is still unclear, so it stays as it is. Nothing about behaviour changes. The dirty-flag locking and the tag checks stay exactly as they are. So a test only needs to confirm that the shimmer binding in MainActivity still resolves to a non-null `UnifiedAdLoadingBase` for the banner layout.